The "test" buttons on the notification settings screen (low stock, expired product, and long shift) no longer compile. The notification helper's order and kitchen-ready notifications now take an order number and a customer name instead of an order id and a waitress name. These test buttons should still send their sample notifications with the same text as before, so that staff can check that alerts work.

In NotificationTypeItems, each test callback fills the order-notification slots with descriptive text. The low-stock test calls showOrderNotification with "TEST-STOCK" as the orderId, "Stok Menipis" as the tableNumber and "Sistem Inventori" as the waitressName. The expiry test does the same with "TEST-EXP" and "Sistem Batch". The shift test calls showKitchenReadyNotification with "SHIFT-01" and "Peringatan Kasir". These calls use named arguments, so when the helper's parameters are renamed to orderNumber and customerName, the old names no longer resolve.

The smallest fix is to rename the arguments at each call and keep the values, table labels, amounts, item counts and the toast the same. I could switch to positional arguments, but named ones keep these repurposed slots readable. I could also add dedicated stock and shift notification methods, but that is a larger change than renaming requires. Other callers of these helper methods probably need the same rename, and that still needs a look. A good check is that the project compiles and that each test button still shows its notification with the same title and body text it showed before.